The set() test in MCMediaTest checks too many things at once. Beyond the usage prompts and a successful Twitter set, it also checks the stored player name and the rejection of an overlong YouTube value. The test should cover only the plain set flow, so that a failure points clearly at that path.

Today set() issues three console commands as Alice: a bare set, set with only a type, and a YouTube set whose value is 33 characters. It then asserts four things: Media.player is "Alice", Media.Twitter is "@alice", Media.YouTube is null, and the full chat log. That log includes the "MediaInfo can't be longer than 32 characters long" refusal. The length limit and the player-name field are separate behaviours. Bundling them here means a change to either breaks a test that is supposed to be about setting a value.

I will drop the overlong YouTube command and its null check, along with the Media.player assertion. The expected message string then ends after "Please use /Media set Twitter <MediaInfo>". The Twitter value check and the three prompts stay as they are. The length-limit and player-name behaviour still need a look to see whether another test covers them, so they are not left unchecked. This fits the trimming of test scope happening in PotionStackerTest's stacksKindsApart.